Two things are missing at app startup. House ads are never set up when the application starts, so they cannot run. Push notifications that open the app are also not handled: the splash screen needs to give the application a push-notification handler built from its launch intent, but today only the application class itself can set one.

Today QuizApplication's onCreate runs its trackers and then initModules(). After that it checks StudyCastConnectionFeature and initializes it only when enabled. Nothing initializes the house ad feature. I want HouseAdFeature.init(this) called right after initModules(), before the StudyCast block, so house ads are ready before any activity needs them. Unlike StudyCast, I am not gating it on an enabled() check here. HouseAdFeature probably decides internally whether it has anything to do, but I still need to confirm that.

The second need is pushNotificationProcessService. It is a nullable property with a private setter. That fits only if the application sets it itself, but the launch intent lives in SplashActivity, which builds PushNotificationProcessService(this, intent) and assigns it. So I drop the private setter. Leaving it null keeps the existing callers' null handling valid. A test should check that the house ad init runs once at startup, and that a splash launch stores a non-null service carrying the launch intent.